In the DFU segment-sending code, the two-byte array that holds each segment's length has the unclear name `sust`. That makes the command header and its byte order hard to follow. The variable should get a descriptive name so readers can see what the header carries. Behaviour must not change.

Right now the loop copies up to 1024 bytes of `dfuContent` into `srcDfuContent`. It stores the segment length in a two-byte array called `sust`: index 0 holds the low byte (length % 0x100) and index 1 holds the high byte (length / 0x100). The header then places index 1 before index 0, after `++cmdNum` and 0x02. That is the high-byte-first order the comment describes, for example 552 giving 0x02, 0x28. The name `sust` tells a reader none of this. I am renaming it to `segmentLength`, which matches the "分段长度" comment. This is a small cleanup in the same spirit as the nearby tidying, such as dropping the `BleBase.this` qualifiers.

I am only renaming. Indices, arithmetic and header order all stay the same. It would be tempting to reorder the array so it is stored high byte first, but that would risk changing the bytes on the wire for no gain. The variable is local, so nothing outside this block needs to change. A test can compare the bytes passed to `packageDataInt` for a segment of known length and check they are the same before and after the rename.